In ChatContentTextView, the private helper that resets touch state after a press is misspelled as releasetClickEvent. The typo makes the touch handling harder to read and search. It should be renamed to the correct spelling, with touch behavior left exactly as it is.

In the touch handler, both the ACTION_CANCEL branch and the default branch call releasetClickEvent. The default branch also logs a warning with the action code first. The helper sets mISRealease to true, removes the pending mRunnable callback so no long click fires, and resets mCounter to 0. The only problem is the stray "t" in the name. I'm renaming it to releaseClickEvent and updating both call sites so everything still compiles.

The method is private, so nothing outside this class can call it, and I can rename it without changing any API. The field mISRealease has a similar oddity in its name. I'm leaving it alone to keep this change narrow. The log text and the comment saying moves and cancels are reported as not handled stay as they are. No new test is needed. Existing touch behavior should be unchanged, meaning a cancel still drops a pending long click and resets the count.